Layout nodes across the UI (player overlay, account panel, watch content, feed cards and others) write their composite key hash through a helper called `n.k.v`. That name says nothing about what the call does, so every reader has to look it up. I want this step to read as what it is, the composite key hash being set on a node, wherever it appears. Behaviour must not change.

In `PlayerOverlay` and the related composables, each node gets its setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The hash is then written only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the current hash. Inside that guard the work goes to `n.k.v(hash, composer, hash, nodeSetter)`. The call site makes clear what the step is for, but the name `n.k.v` does not. Its body probably stores the new value in the composer and applies the setter, and I still need to check that before I give it a name that makes this claim.

I could inline the helper's body at every guard. That would copy the same few statements into a dozen places, and the copies could drift apart. So I'll keep one shared helper, give it a name that states its purpose, and put it in a clearly named holder. The arguments and their order stay exactly the same: hash, composer, hash again, setter. The guard stays at each call site, so insertion and recomposition decide whether to write in the same way as before. One `WatchSurfaceContent` site passes `parentRevision` and `rowSetter` and compares against the raw value instead of a boxed `Integer`. Only the name of the call changes there.

Every caller has to move in the same change, including files beyond the ones I've listed. After that I need to confirm nothing still calls `n.k.v` before I drop it. A test should check three things on a node. On first insertion the hash is written and the setter runs. When the remembered value differs, it is rewritten. When the hash is unchanged across recomposition, no update happens.